The caption marker's constructor calls its fifth int argument "orientation", but the value only chooses the font (it sets the text size). The base cursor marker's names are just as misleading. Callers get confused about what to pass. Parameter names should say what the values actually do, with rendering left exactly as it is.

CaptionMarker hands its fifth int straight to CursorMarker's fifth parameter. CursorMarker, which calls it "fill", stores it in fillColor. That field is then passed to DynaSimAxis.fontSizeFor when the text height is measured, so it acts as a font selector. Neither "orientation" nor "fill" tells a caller that. The short constructor passes 5 here. Nothing in this class changes orientation, so the name invites wrong values. I rename the parameter to "font" in both delegating signatures. I keep the argument order so every positional caller still compiles and behaves the same.

The same goes for the base class's boolean "wrapText". It never wraps anything. It swaps text width and height and picks alignment from the vertical axis, so it means rotated text. I rename it along with the parameter. I leave the fillColor field itself alone for now because it probably has other readers that need a look. A test should check that captions still render at the same size and position, and that rotated markers still swap width and height.